The free-trial offer membership screen's view model still relies on the old networking wrapper, the old resource-id holders and the old date utilities. The rest of the free-trial screens are being moved off those modules, and the repository's latest-discount-campaign stream now emits plain Retrofit responses, so this view model falls out of step with its siblings. It should work on the same foundations as the other free-trial view models while keeping its behaviour: the same campaign visibility, the same deadline and trial-period texts, and the same screen-view analytics on every emission.

Right now the view model reads `apiRepository.discountCampaignsLatest` as a flow of `ApiResponse`. It checks `isSuccess` and takes the campaign from `data`. It pulls string and drawable ids from `resources.StringRes`/`resources.DrawableRes`. It formats dates by chaining `parseDateString()` with either `formatFullDateKanji()` or `formatDate()`. Those `network`, `resources` and `util` imports are the old layer. The sibling view models (trial start, end soon, end campaign soon, introductory plan confirm) are moving to `app.datetime`, to `res.DrawableIds`/`res.AppStrings` (except end campaign soon, which moves to `com.lorderel.android.syreren.R`), and to a repository that hands back `retrofit2.Response`. This file has to follow, or it stops matching the repository's type.

For the resource ids I'll import `res.DrawableIds as DrawableRes` and `res.AppStrings as StringRes`, which is what the sibling files do. Every `StringRes.limited_time_*` reference then stays as it is, and I don't have to rename call sites. Date parsing becomes the `StringToDate()` extension. The full kanji date becomes `formatDateJa()`, which covers the trial-text from/to values and the deadline notice. The deadline-date text used the shorter `formatDate()`. The other files map that same call to `formatDateJa()`, and I'll do the same here for consistency. That may change the visible string compared with today, so it still needs a look against the new helper's output.

On the network side, `isSuccess` becomes `isSuccessful` and `data` becomes `body()`. The null-handling stays as it is. On success the group is assigned even when it's null, so a response without a campaign still hides the campaign views. `sendScreenView` still fires on every emission, with `body()?.discountCampaign?.name`. For a non-2xx response, `body()` is null, so a failed response logs a null campaign name, which is what the comment describes. The `catch` branch still clears `groupsSelectionState` when the flow throws. I'm not introducing my own wrapper around `Response`, because the repository already exposes it directly and the siblings consume it as-is.

For edge cases, a missing or unparseable `endsAt` or `trialEndsAt` should still come out as an empty string through the `?: ""` fallbacks. This depends on `StringToDate()` returning null on failure the way `parseDateString()` did, which I should confirm. The campaign end date still fills both the second and third format arguments in `updateTrialText`.

Elsewhere, `ApiMembershipRepository.discountCampaignsLatest` must really be typed as a flow of `Response<DiscountCampaignResponse?>`, and any fakes used in tests have to emit that type. Tests should cover several cases. A successful body with a campaign should show the views and log the campaign name. A successful body with no campaign should hide the views and log null. An error response should log null, and a thrown exception should clear the selection. For an early campaign, the deadline notice and deadline-date strings should be pinned to exact formatted output, so any formatting change from the short-date mapping shows up. Blank trial text should be pinned for when the user or the trial end date is missing.